The preferences channel handler runs every get, set and clear through its own coroutine helpers and dispatcher rather than the standard kotlinx.coroutines library that its callers use. Those calls should run on the standard coroutine runtime, so that the caller's continuation, context and cancellation behave as they do everywhere else. Preferences work should still happen off the main thread, on a dispatcher suited to blocking disk I/O. It must also stay strictly serialized in submission order, so a write followed by a read sees the written value. Results must not change: getters return their value and setters and clear return Unit.

Right now the constructor stores the context in `primary` and the store in `secondary`. It reads `DispatcherRegistry.DEFAULT` into a local that nothing uses. It then sets `tertiary` to `BlockingDispatcher.INSTANCE.limitedParallelism(1)`, and a comment there explains that parallelism 1 makes preferences tasks run one at a time in submission order. Every pigeon entry point, from `getAll` and `getKeys` through the typed getters and setters, casts `tertiary` to `DispatchContext` and passes it to `Coroutines.withContext` along with a task object and the incoming continuation. Setters and `clear` return the suspension marker unchanged when `withContext` suspends. Otherwise they return `Unit.INSTANCE`.

The problem is that this dispatcher, context type and `withContext` form a separate coroutine runtime. The continuation arriving from the caller probably belongs to kotlinx.coroutines. Handing it to a different `withContext` means the caller's job, context elements and cancellation probably do not carry across cleanly. It also means two dispatcher implementations live side by side. I want the handler to use `BuildersKt.withContext` with a `CoroutineContext`, which is the same primitive the calling side uses.

For the dispatcher I'll use `Dispatchers.getIO().limitedParallelism(1)`. The IO pool fits because SharedPreferences reads and commits can block on disk. I keep `limitedParallelism(1)` so the ordering guarantee in the existing comment stays true: a view with parallelism 1 runs one task at a time in submission order. A dedicated single-thread executor wrapped as a dispatcher is another option, but it would own a thread that has to be shut down, while a limited view of IO borrows threads from the shared pool. `Dispatchers.Default` is the wrong pool for blocking work. The unused `defaultDispatcher` local goes away.

The call sites keep their shape. Only the function and the cast change, so every method still passes the same task, and the same opcode byte where it takes one, as before. Setters and `clear` keep the check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so a suspended call still returns the marker and a completed one still returns Unit. `setDouble` reads `this.tertiary` while the others read `tertiary`, but that makes no difference. I still need to check the declared type of `tertiary`, because the cast to `CoroutineContext` only holds if the stored dispatcher really is one.

The larger knock-on change is in the task classes. `BuildersKt.withContext` expects a `Function2` suspend block, so `PrefsTask` must extend `SuspendLambda` and implement `Function2<Object, Object, Object>` in place of `SuspendLambdaBase` and `BinaryFunction`. Each subclass used here needs a look to confirm its `create`/`invoke` overrides and its `invokeSuspend` state handling match what `SuspendLambda` expects: `PrefsListTask`, `PrefsGetTask`, `PrefsSetBoolTask`, `PrefsSetLongTask`, `PrefsSetDoubleTask`, `PrefsSetStringTask` and `PrefsSetListTask`. Once nothing references the old helpers, I should check whether they can be removed or are still used elsewhere.

Tests should pin down several things. A set followed at once by a get of the same key returns the new value. Many writes launched together apply in submission order, so the last one wins. Each setter and `clear` completes with Unit. Getters return null for a missing key or a value of another type, as the `PrefsTask` docs describe. The preference work runs off the calling thread. If feasible, a test should also check that cancelling the caller's coroutine before the task is dispatched cancels the call rather than leaving it running detached.